The accelerometer shake detector compares the first reading after it starts against zero. A phone at rest still reads about one g from gravity, so that first reading can look like a big jolt and give a false shake. Each start should instead take its first reading as the starting point.

Right now `AccelerometerDetection` keeps `mLastX`, `mLastY` and `mLastZ` and takes the absolute difference between each new sample and those fields. The fields start at zero, so the first sample's delta is the whole reading. Gravity alone puts roughly 9.8 on one axis, and with a bit of hand movement that can approach `DEFAULT_ACCELERATION_THRESHOLD` of 13. The existing comment even admits that the first event compares against zero. After a stop and restart, the fields also hold stale values from the last session.

I'll add a boolean that says whether a baseline exists. I reset it in `start` before calling super. In the sensor callback, if the flag is unset, I copy the current values into the last-sample fields, which makes that first delta zero. Doing the reset in `start` covers the restart case. Simply zeroing the fields there would not, because the gravity problem would remain. Presumably the fields are updated from x, y and z further down the method, so later deltas work as before. A test should feed a single gravity-only event and assert it gives no shake. It should also check that a stop and start pair does not compare against the old session's values.